The horse-care integration tests name their fixture data with ticket-style prefixes such as "T7" and "T21": items like "T7 Syrup", illnesses like "T7 Colic", and players and horses like "T7Doctor" and "T21Wormed". Those prefixes mean nothing to a reader, and they leak into the asserted chat lines and menu fields. That makes the tests harder to read and makes failures harder to interpret. Rename the seeded items, illnesses, players and horses to plain descriptive names that fit the domain. Each test must still check exactly the same behaviour.

The prescription tests seed their data with raw SQL. One test inserts an ITEM row named 'T7 Syrup' with identifier 't7_syrup' and an ILLNESS named 'T7 Colic' with identifier 't7_colic'. It then creates a vet called "T7Doctor" and a mare called "T7Colicky". It asserts that the prescription menu packet carries the illness name "T7 Colic". The second test inserts 'T21 Wormer' and 'T21 Antibiotic' under ids 7524 and 7525, with a vet "T21Vet" and a gelding "T21Wormed". The prefixes carry no meaning for anyone reading the tests. The names should say what the thing is.

My plan is a rename only, carried the same way through every horse-care test file. In this file the syrup becomes 'Cough Syrup' / 'cough_syrup' and the colic becomes 'Gas Colic' / 'gas_colic'. The vet and mare become "Doctor" and "Colicky". The second test uses 'Daily Wormer' / 'daily_wormer', 'Antibiotic Pills' / 'antibiotic_pills', "PrescribingVet" and "Wormed". I keep the description and mod item name columns ('Syrup', 'syrup', 'Wormer', 'Pills') as they are, along with every id, dosage, and the prescription timing of 25 hours ago against the 24 h and 72 h medicines.

I could instead pull the names into shared constants. But the values appear inline in SQL strings and in assertions, and inline literals keep each test readable on its own. So I write them directly.

The main risk is collisions. The tests all run against one server and one database, and the inserts use INSERT IGNORE. If two tests seed rows with the same identifier or player name, one insert is silently skipped. A player name that is reused could also share bank or inventory state. The old prefixes probably existed to keep names apart. So each new name has to be unique across the suite, which is why I use "PrescribingVet" here rather than a plain "Vet". The illness test already uses "Vet", and the medicine test needs "SedativeMedic" next to "Medic". Identifiers such as 'gas_colic' and 'daily_wormer' also need to stay unique, and may be used as keys somewhere. I still need to check what the shared fixture loader, and files outside this batch, already seed.

Every assertion that echoes a name has to change along with the data. Here that is the illnessName check, which now expects "Gas Colic". The other files need the same care. The medicine chat line becomes "Gave Worming Paste to Patient.", and the medicine tab list must match. The illness test checks a denial message that starts with "IllOwner denied:" and runs a bank query by IGN. The death reason becomes "Plague", and the UUID seed becomes "plague-fatal". The provision test checks "Timothy Hay", which means the HorseCareFixture hay row has to be renamed in the same pass. Any helper such as staff or horse that might limit name length or characters is also worth a quick look.

No new test is needed. The existing tests should pass exactly as before with the new names. They still prove that the prescription menu lists one medicine for the illness, and that a prescription stays listed while the 72 h antibiotic is still due. A green run of the whole suite together is the real check, because it shows the renamed fixtures don't collide.